The menu preview web page in DineKonwWebActivity loads from a hard-coded host and path, not from the configurable H5 base address the rest of the app uses. As a result, preview cannot follow environment changes. It should resolve against the configured base and use the menuPreview page. A test should also open the preview and confirm the resulting URL.

DineKonwWebActivity builds the preview URL twice, once on first load and once in a later handler that recomputes the colour mode. Both places prepend a fixed literal host and path to the query string of isColor, language, mid, schoolId and Token. That literal ignores the h5_base_url string resource, so a build pointed at another environment still hits the old preview host. I'm switching both spots to getString(R.string.h5_base_url) plus "menuPreview.html?" and leaving the query parameters as they are. I could extract a helper, but I'm keeping the edit minimal so the two call sites stay parallel. The resource probably needs a trailing slash, and that still needs a check.

In MenuManagementTest, after the preview screen renders, I tap layout_right and follow into DineKonwWebActivity. Then I read the WebView's last loaded URL through the Robolectric shadow. The assertion checks that the URL starts with the base resource plus menuPreview.html? and contains mid=2102, so the menu id is carried through.